The presenter that loads the songs missing from a playlist, and later saves the chosen ones, works with raw, untyped lists and emitters. To make the subscriptions compile it casts its method references to Consumer, and the save loop casts every element back to Song. Because of this the compiler cannot catch a wrong element type, and the casts make the code harder to read. I want the song loading and saving to be typed as lists of Song end to end, with no explicit casts. The behaviour seen by the view and the database should not change.

Right now the load path builds its Observable from an ObservableOnSubscribe typed as a raw List. collectMissingSongs takes a raw ObservableEmitter, and onSongsLoaded takes a raw List. Because the types line up only as raw types, the subscribe call needs a (Consumer<List>) cast on this::onSongsLoaded. The save path is similar. Its Observable is already declared as Boolean, yet the subscriber still carries a (Consumer<Boolean>) cast, and saveSongsToPlaylist takes a raw List and a raw emitter. It then iterates Object and casts each element with ((Song) song).getId(). None of this is needed. It only hides the element type from the compiler.

The fix is to give every raw type its parameter. The create lambda becomes ObservableOnSubscribe<List<Song>>. collectMissingSongs takes ObservableEmitter<List<Song>>, and onSongsLoaded takes List<Song>. Once those agree, inference resolves this::onSongsLoaded without help, so the Consumer cast goes away. The io.reactivex.functions.Consumer import is then unused. The Boolean subscriber loses its cast the same way. saveSongsToPlaylist takes List<Song> and ObservableEmitter<Boolean> and loops over Song directly.

I could keep the casts and just add @SuppressWarnings, but that leaves the element type unchecked. It is the thing I want the compiler to verify.

Tightening these signatures means whatever collectMissingSongs emits must really be a List<Song>. Whoever calls the save method must pass a List<Song> too. Both still need a look to confirm they already do. getView().showSongs(songs) should accept List<Song>, which is probably already the case given the PlaylistAddSongActivity side copies the list into its own songs field.

Nothing about behaviour should move. resetSongList still runs before the membership check, and contains still relies on Song.equals. The null-view guard in onSongsLoaded stays. The join loop still makes one JoinSongWithPlayList per entry with no de-duplication, using the playlistId set in handleArguments. The error handlers, logLoadError and logSaveError, are unchanged.

A test can pin down two things. First, a library of 5 with 2 already in the playlist delivers 3 songs to the view. Second, saving a list where one song appears twice produces two joins with the right playlist and song ids. Both should pass identically before and after. The main guarantee is simply that the file compiles with no raw-type or unchecked warnings.